A company's linked contact companies use their own bean type inside the company-detail model. This is separate from the contact-company bean used everywhere else. The detail and edit screens therefore can't treat linked companies as ordinary contact companies. Linked companies should be the same contact-company type throughout.

Right now this activity keeps `linkedCompanies` as a list of `PhoneCompanyDetail.linkContactCompanysBean`. When the detail result arrives, it walks `result.getLinkContactCompany()` with that type and appends each name plus a trailing comma into `tvRelevancyCompany`. The nested bean only duplicates what a contact company already is, an id and a name. So I'm pointing `linkContactCompany` in `PhoneCompanyDetail` at `ContactCompany.ContactCompanysBean`. That type is Parcelable and Serializable, and it has an `(id, name)` constructor, so linked companies can move between screens like any other contact company. Keeping a separate nested type with converters would just add copying.

Every user of the old nested type has to switch to the new one. Here that means the field and the loop. The add/edit activity also has to change its loop that collects names and ids. Any other places, such as a company picker that fills `linkedCompanies`, probably need a look too. The comma-joined text, trailing comma included, stays as it is. A test should pin down that a detail response with linked companies still deserializes into the new bean and renders "X,Y,".